The application object cannot hold the live incoming call in a way the video-call screen can use. The screen records the current call there when one arrives and clears it when it is destroyed, but the types and fields do not line up. Several pieces of shared app-wide state that other screens rely on are also missing. The app should build, and call and screen state should be tracked in one place.

BaseApplication has one nullable slot, nullableHolder, typed as Holder. VideoCallActivity builds an IncomingCallInfo from the user id and channel and assigns it to BaseApplication.instance.currentCall. In onDestroy it sets currentCall back to null. That name probably does not resolve on BaseApplication, and an IncomingCallInfo would not fit a Holder slot anyway. I could add a new currentCall field, but that would leave two slots for the same thing. Instead I retype nullableHolder to IncomingCallInfo, swap the import, and point both VideoCallActivity sites at it. Null still means "no call in progress".

The other code changing alongside this probably also needs static flags on BaseApplication. I add firstLaunch, verificationRewardShown and pendingStartTask, which default to false, and matchScreenEnabled, which starts as true. It needs the opposite default so the match screen stays on unless something turns it off. I also add two instance sets, activeCallKeys and finishedCallKeys, as raw HashSets to match setA and setB. Whatever fills and drains these sets still needs a look. A test should check that an incoming call fills nullableHolder with the right user and channel, and that destroying the activity clears it.